The app's two top-level screens, tools and files, have no shared chrome today. The only bar available is the per-tool top bar with a back arrow. We want both top-level tabs to show the app's title and an action that opens a PDF. We also want a bottom navigation bar for switching between the tools and files tabs, and a snackbar host at the root. The bottom bar should appear only on those two routes and stay out of the way on every other screen, which draws its own top bar.

This file currently holds only ToolTopBar. It is a TopAppBar with a title and a back IconButton, and the individual tool screens use it. There is nothing suited to the root scaffold's top-level routes. Those routes need no back arrow. They need the title and a folder-open action that lets the user pick a PDF. So I'm adding RootTopBar next to ToolTopBar. It takes the title and an onOpenPdf callback and shows an IconButton with Icons.Filled.FolderOpen. The caller decides whether to draw it at all; the root's top bar lambda probably only calls it when the route is top-level.

For the tabs I'm adding RootBottomBar: a NavigationBar with two NavigationBarItems, one using the Build icon for "tools" and one using the Folder icon for "files". An item is selected by comparing currentRoute with its route string. The component takes a visible flag and wraps the bar in AnimatedVisibility instead of letting the caller drop it, so the bar fades and expands in and fades and shrinks out when the user moves between a tab and a detail screen. currentRoute is nullable, because the current destination may not be resolved yet; in that case neither item is selected. The labels are passed in as strings so the caller can resolve its resources. onSelect hands back the route string. Filtering out taps on the tab that is already current, and choosing how navigation replaces the back stack, stays with the caller.

RootSnackbarHost is a thin wrapper over SnackbarHost, so the root scaffold's slots all come from this one place. Tests should check three things: the bottom bar is hidden when visible is false; exactly one item is selected for "tools" or "files" and none for other routes; and tapping each item passes the matching route string to onSelect.